On the challenge quest roadmap, the connector from the last chapter of one row to the first chapter of the next row draws wrong: its horizontal part collapses and only a stub appears near the new row. The wrapped rows also sit 8 pixels further left than they should. The roadmap should show every connecting line in full and keep wrapped rows aligned, so the chapter order reads clearly.

RoadmapLine passes Math.min(startX, endX) to its superclass as the widget's x so the bounds stay valid. The render method then reads getX() back as the start point. For lines that go right this is the same value, but when a chapter wraps to the next row, endX is left of startX. The min is then endX, so the horizontal fill runs from endX to endX and shrinks to a single column. The real start point is lost. I keep the constructor's startX in its own final field and draw from it. I don't change the bounds, because the widget still needs a box that covers the whole line. startY still comes from getY(), and I leave that alone: the vertical handling starts with the check that endY differs from startY, and the new row is placed lower, so the y case is not the bug here.

In the layout loop, every fourth chapter resets nodeX to left. I make that left + 8 so wrapped rows start at the same inset as the first row, which probably begins at that offset. A check should pin down that a leftward line fills from the true startX to endX, and that wrapped nodes begin at left + 8.